The YouTube connector still carries leftover diagnostic code: it builds strings that are overwritten or never read. This happens in the entry insert path, in the search, playlist-item and username-channel lookups, and in each IOException handler. No log call ever uses these strings. They clutter the code, set off unused-variable warnings, and in a few places pull the API key into a local string for no reason. I want this dead code gone from the connector, and from similar spots elsewhere in the app, with no change to what any request does, what it stores, or which errors it reports.

Right now the connector builds a ContentValues for each entry, fills in video id, title, description, publish date and thumbnail, and calls contentProvider.insert with EntriesContract.ENTRIES_URI. Just before the insert it assigns the local msg five times in a row, once per field. Each assignment replaces the one before, and nothing reads msg afterwards. The three fetch paths do the same thing. Search, playlist items and the username-to-channel lookup each write a run of "queryParameter…" strings into msg inside the branch where the API key is present. That run includes queryParameterApiKey. The channel path then reuses msg for the uploads playlist id. Each IOException handler also builds an errMessage from getCause and getMessage, but then only calls setError(YOUTUBE_ERROR_UNKNOWN) and sets rv to false.

These look like what was left behind after Log calls were taken out. The concatenations stayed even though nothing consumes them anymore. They do no useful work, compilers and linters flag them, and they leave the API key sitting in a string that serves no purpose.

I could bring back real logging behind a debug flag so the diagnostics would mean something again. I'm not doing that. Nobody has asked for logging, the values are not used today, and logging the API key is undesirable anyway. Deleting the statements is the smallest change that fits how the code already behaves. Every removed expression is plain string concatenation on values that are already computed: values.get, the query parameters, uploadsId, and ioException.getCause and getMessage. None of them has a side effect, so removing them cannot change control flow. There is one spot where I have to watch the scope. In the channel path, msg is declared in the else block and later reassigned inside the try. Both uses have to go together, or the reassignment will refer to a variable that no longer exists. After the change, the catch blocks still set the error and rv exactly as they do now, and the rv = false before the search try stays.

The same pattern shows up in other classes. YouTubeActivityBase has date-comparison and receiver messages. YouTubeService has counters, refresh dates, the URL, the error message and the delete count. ActivityNavigator, YouTubeCursorAdapter and AirpushBannerHelper have more of the same. I'll clean those up in the same pass. In YouTubeService the return value of cr.delete only feeds a message, so I'll keep the call and drop the int. In AirpushBannerHelper some method bodies end up empty or close to empty, and that is fine. I still need to check the rest of the project for stragglers of this kind.

A test should confirm that behaviour is unchanged. With a mocked provider, an insert should still produce a row whose five columns carry the same values, including the empty THUMB fallback. A missing API key should still set YOUTUBE_ERROR_MISSING_PARAMETERS. A forced IOException in each fetch path should still leave YOUTUBE_ERROR_UNKNOWN set and return false. Beyond that, I'd check that the build compiles cleanly with no unused-variable warnings in these classes.